KeyListAdapter, which lists the titles of VodUrlList entries, is hard to read. Its layout-mode field is capitalised like a type, getView keeps the inflated row in a local with a misspelled, confusing name, and it casts list elements that are already typed as VodUrlList. I want it tidied to normal Java naming without changing behaviour. Both row layouts, the choice between them and the title text should stay exactly as they are.

At present the adapter stores the constructor's int type in a private field named LayoutType. getView tests it against 0 to choose between mv_details_key_list_item and mv_details_key_list_items, inflates into a local called convertVieww, finds R.id.lv_text in it and sets the title. The uppercase field name reads like a class reference. convertVieww is one letter away from the convertView parameter, so a reader can easily mistake it for the recycled view. The explicit (VodUrlList) cast is redundant because urls is a List<VodUrlList>. I'm renaming the field to layoutType and the local to itemView, and dropping the cast. I'm also updating the class Javadoc so it names layoutType instead of LayoutType.

I'm deliberately leaving the logic alone. getView still ignores convertView and inflates with a null parent every time. Reusing convertView is an optimisation the parameter invites, but the two layouts differ by type, and that would be a behaviour change that needs its own care. It doesn't belong in a rename. The field is private, so no other code should need to change. I'd still search the project for reflective or string-based references to LayoutType, though that is unlikely. A test should check that type 0 and a non-zero type each inflate the right layout, and that the TextView shows urls.get(position).getTitle().